Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and idling the main looper, reading and setting a TextView's text, reading its error, and confirming an alert dialog. Keep one shared copy so the tests stay consistent and new tests can reuse it.

TranslationTest holds private static click, set, text and error helpers. CalibrationTest has the same ones, except that its set, text and error take a CalibrationActivity. RecordTest and ExchangeTest each have identical click and answerYes methods, and ProbeScreenTest has its own text. Each copy drags in its own imports of Looper, TextView, AlertDialog and ShadowAlertDialog. All of these classes already extend AppTestCase, so the natural home is public static methods on that base class. Subclasses then call them unqualified and need no static imports. A separate utility class would be another option, but the shared base class already exists.

The shared text, set and error take a plain Activity, which also fits CalibrationActivity. The lifted methods must keep their exact behaviour: error still returns null when no error is set, and click still idles the main looper after performClick, because dialogs and posted work depend on that. In TranslationTest I drop the helpers plus the Activity, Looper and TextView imports, but keep AlertDialog, DialogInterface and View since the tests probably still use them. Then I check that the unused imports are gone elsewhere. The existing tests, passing unchanged, are the check.